The ticket history detail screen misbehaves when ticket data is incomplete or odd. If a boarding or alighting point lacks the expected "(CODE)" part, the screen crashes. A passenger row with a missing field shows the previous passenger's value. After the send-ticket request finishes, its spinner stays on screen. Tapping send when the ticket details never loaded fires a request without them. A failed parse of the cancellation reply is silently ignored. I want the screen to stay up, show each passenger's own data, clear the spinner, and tell the user when something could not be done.

Right now `initView` reads the ticket JSON in a try block that only catches `JSONException`. The route code is taken with `substring` between the first "(" and the first ")" of `passengerBoardPoint` and `passengerAliPoint`. If either point lacks ")", or has ")" before "(", `substring` throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so it escapes and takes the activity down. The fix is to catch it in the same block. `routeText` and `fromToText` then stay at whatever they held before, and the comment should say the route stays empty rather than warning that the exception isn't caught. Validating the indexes first would also work. But one multi-catch keeps the block's existing pattern of logging and carrying on, and it covers both points at once.

That same catch has a knock-on effect. The comment above the `sendticket` listener assumes `ticketNumber` and `contactNumber` are always filled by the time a click arrives. That holds only if the try block finishes. Any exception, JSON or the new one, can probably leave them null, depending on where in the block they are set. I want to confirm that order. Either way, the listener should check both, show a short TastyToast saying the details are unavailable, and return before it makes the progress bar visible or builds `SendTicketReqNResp`. Sending nulls to the backend would only produce a confusing server error. The comment gets updated to say a click sends only when both are present.

The passenger loop writes `passengerName`, `passengerAge`, `passengerGender` and `passengerSeatNo` into fields, and each row reads them after the try block. If a key is missing for one passenger, `getString` throws partway through. The row is then built from the previous passenger's leftovers. Resetting all four to an empty string at the top of each iteration, inside the try, makes a broken row show blanks instead of someone else's data. Turning the fields into locals would be cleaner, but the row-building code depends on them as fields, so a reset is the smaller change.

For send-ticket, the click shows `progress_barsendticket`. Neither `sendTSuccess` nor `sendTerror` hides it, so the spinner stays after any reply. Both should hide it first thing. In `sendTSuccess` that means before the parse, so a malformed reply doesn't leave it spinning. This matches how `success` already restores its progress bar, sheet and touch before parsing.

In `success`, the catch block is empty. If the cancellation reply can't be parsed, the user gets no feedback and doesn't know whether the ticket was cancelled. I'll show a longer toast telling them the status is unknown and to check their tickets. I'm not guessing either way, since the cancellation may have gone through on the server. The method's doc comment changes from "Exceptions are dropped" to say a generic message is shown.

Tests should pin down several cases. A boarding point without parentheses opens the screen without crashing and leaves the route empty. A passenger list where the second entry lacks a field shows blanks, not the first passenger's values. A send click with missing ticket details shows the toast and makes no request. Both send callbacks hide the progress bar. A non-JSON cancellation reply triggers the status-unknown toast.